A new test suite for the eGK PIN appointment and Ausweis ident services needs the same "start a service and read back what it logged to the result sub" logic that the transmit services test keeps privately. Copying it would mean two versions drifting apart. The logic should be shared across service tests.

TransmitServicesTest has two private static helpers. send clears ShadowLog, calls startCommand(0, 1) on the ServiceController and idles through AppTestSupport.idleUntil until a log line appears. That line starts with the sub name followed by ": ". result finds that first matching line and strips the prefix, leaving "status N, message M", or returns null. The new EgkPinServicesTest books appointments through servicesendegkpinappointment and checks ShowSuccessMessage output in exactly this way, so it needs the same pair.

I'm moving both into AppTestSupport as package-private statics beside idleUntil, so send can call idleUntil directly. AppTestSupport then needs imports for ServiceController and ShadowLog. In TransmitServicesTest I drop the private copies and add static imports. The behaviour stays identical: the log is still cleared before each start, and the first match wins. Because of that, one ServiceController can be sent to repeatedly, as the booking test does. The existing transmit tests should pass unchanged.